The layout code in SecureInputLayout2 sets view gravity with bare integers: 17 for the message view and background layout, 0 for the message view when laying out for other screens, and 16 for the row and button row layouts. Someone reading these calls cannot tell what alignment is meant without looking up the Android gravity values, and that makes the layout logic hard to review and easy to get wrong when edited. The calls should express the intended alignment by its framework name. On-screen behaviour must not change. The related layout class with the same pattern is being cleaned up the same way.

Today the class passes magic numbers to setGravity in several places. The message view gets 17 when a message text is present, and the background layout gets 17 when caption text is shown. The row layout and button row layout get 16 after being set to horizontal orientation. The message view is reset to 0 in layoutForTablet and in the other layout method that hides the background layout and switches rowLayout to vertical. These values are the platform constants CENTER, CENTER_VERTICAL and NO_GRAVITY from android.view.Gravity. Nothing is broken at runtime. The problem is that the intent is hidden, so anyone changing alignment has to decode integers.

The fix is to import android.view.Gravity and replace each literal with its named constant: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and Gravity.NO_GRAVITY for 0. Because these are compile-time constants with exactly those values, the bytecode and the behaviour stay the same. One alternative is to define local constants in the class, but that only moves the magic numbers somewhere else. Another is to combine flags by hand, such as CENTER_HORIZONTAL | CENTER_VERTICAL for 17. That is equivalent but noisier than the single CENTER constant the framework already provides. The import sits after the existing android.widget imports. Its order is cosmetic.

I am not touching the other literals that are already expressed symbolically, such as LinearLayout.VERTICAL or HORIZONTAL and View.VISIBLE or GONE. The NameTable class, which shares this layout pattern, gets the same literal-to-constant treatment. It still passes 0 to setOrientation, but that is outside this change. Its Gravity import probably needs checking too, since that class now references Gravity. I should also scan this file for any remaining setGravity or similar calls with raw integers, so the cleanup is complete rather than partial.

There are no new edge cases, because the values are identical. The only risk is mapping a number to the wrong constant, for example using Gravity.CENTER_HORIZONTAL (1) where 16 was meant. A test, or a quick check in a layout inspection, should confirm three things after each layout path runs: the message view's gravity equals Gravity.CENTER when a message is set, the row layouts report Gravity.CENTER_VERTICAL in the horizontal layout, and the message view reports Gravity.NO_GRAVITY after layoutForTablet. Comparing against the integers 17, 16 and 0 would also pin that the values are unchanged.